Opening search before any hot keywords are cached, or when the cached value can't be parsed, can crash callers that check the list's size, because getHotKeywords returns null in those cases. It should return an empty list so callers can just read the size.

Right now getHotKeywords reads the JSON string stored under AppConfig.HOT_KEYWORD_PREF_KEY. It returns null in two cases: when that string is empty or missing, and when parsing throws. The doc comment says this too ("null when none"). Callers probably read the list's size straight away, so a fresh install, a cleared key, or a corrupt cached value gives a NullPointerException. I could add null checks at every call site. Returning a fresh empty ArrayList<HotKeywordsBean> in both fallback paths fixes it in one place and matches how callers already use the result. Each call gets a new mutable list, so a caller that adds to it affects no shared state.

I'll update the comment to say the result is empty when there is nothing, not null. Any caller that branches on null to mean "no cache" still needs a look, since that branch will never run again. A test should check the missing-key and malformed-JSON cases each give a non-null list of size zero, and that valid JSON still parses into the expected beans.